When the game switches music tracks, or plays a sound effect for the first time, the MediaPlayer it is replacing is never released. On the music side the old player is only stopped. On the effect side a fresh, unused player is created and then dropped. These leaked native players pile up across menu navigation. The replaced players should be freed each time, and a menu test should confirm it.

In SoundPlayer, switching music stops the current musicPlayer inside a try/catch that swallows exceptions, then overwrites the field with a new MediaPlayer.create, so the old player is never released. In the first-play branch of the sound path, effectPlayer is assigned a bare new MediaPlayer() and then immediately overwritten by MediaPlayer.create. That discards both the previous effect player and the throwaway one without releasing either. I'll release the old musicPlayer after the stop, outside the try, guarded by a null check because the first track has no predecessor. On the effect side I'll drop the pointless new MediaPlayer() and release the previous effectPlayer, if there is one, before creating the replacement. Reusing the old player with reset and setDataSource might look tempting, but create() is already how each player is built here, so releasing and recreating keeps the code consistent.

The test boots to the title and keeps references to the title music player and the current effect player. It taps the menu button at 423, 207 and advances to frame 37. It then asserts four things: music() is a different, playing player; the title player's shadow is in State.END; effect() has changed because the entering sound played for the first time; and the old effect player is also in END. I'm adding an effect() accessor next to music() that reads the private static field through reflection.